StringUtils.sumPlusWrapped calls a helper through an unreadable class and method name, vppcpcvvc_2.vcvcppc. Its KDoc repeats that name, so readers cannot tell what the first argument goes through. The call and the doc should use the real protobuf CodedOutputStream size helper, keeping the current behaviour.

Right now sumPlusWrapped passes only its first argument through vppcpcvvc_2.vcvcppc, imported from androidx.datastore.preferences.protobuf. It then adds second, third and fourth with plain Int arithmetic, which wraps on overflow. The KDoc names the same opaque method, so neither the code nor the doc says what that step computes. I plan to point the import at CodedOutputStream and call computeUInt32SizeNoTag, and to update the KDoc to match. This follows how related files are moving away from opaque identifiers toward descriptive ones such as TrackGroup and TrackSelectorParameters, and it is probably the helper the opaque pair refers to.

I will not add a local varint-length routine. That would copy logic the protobuf library already has. The summing order and the wrapping stay as they are. I still need to check that nothing else in this file refers to vppcpcvvc_2 before I drop the import. A test should check that small values add 1 for the first argument, and that a negative value or a value at or above 2^28 gives the larger sizes. It should also check that the sum still wraps near Int.MAX_VALUE.